The genre screen's FunctionAdapter implements callback interfaces under unclear short names (qd.i_2, qd.k_2, t8.b_2, qd.g_2). Its real roles are hard to tell, and tooling can't follow it. It should implement the real RxJava and Play Services interfaces, so its purpose is readable and consistent with other adapters.

Today FunctionAdapter<T, R> takes a kind and a function and forwards every callback to that function. test casts the result to Boolean, and apply returns it unchanged. It declares i_2, k_2, t8.b_2 and g_2, whose meaning is unclear from the names. The method shapes match RxJava's Function, Predicate and Consumer and the tasks OnSuccessListener, so I am switching the supertypes and imports to those. That lines it up with the bookdetail FunctionAdapter, SwitchingFunction and CallbackDispatcher, which get the same treatment. The bookdetail adapter and SwitchingFunction use concrete Any, but this class stays generic over T and R, so I keep the generics.

RxJava's Function.apply and Predicate.test take a non-null parameter. Kotlin sees them as T & Any in the generic case, so the override signatures have to change to that. The bodies stay as they are. The cast to Boolean still throws on null or non-Boolean results, as the doc says. A test should check that test returns the function's Boolean and throws on other results, and that apply passes the result through for every kind. The other overrides (accept, onSuccess) probably need a look to confirm their signatures still match.